Fragments that extend the shared MVVM base currently navigate and show overlay layouts through a mix of helper names. GiftViewFragment uses one navigation call, one overlay call, and `dismiss()` to close layers, while BrandFragment closes its gallery with `close()`. The goal is for every fragment to call the same navigation helper, the same overlay helper, and the same close method, so screens behave consistently and the code is easier to follow.

In GiftViewFragment, `navigateToAddress` opens `R.id.addressViewFragment` through `navigateWithRetry` with an ADDRESS_ID bundle and `slideNavOptions()`. `showSuccessMessage` inflates `layout_success_gift_reserved` through `showCustomLayer` and closes it with `dismiss()`. The reservation layer also closes with `dismiss()`, both from the cancel button and after the reserve handler is cleared. The base fragment's deep-link `when` and the coupon, brand, and my-coupon fragments use the same old names. BrandFragment's gallery closes with `close()` instead, so the API is uneven across screens.

I'm moving this file to `navigateSafe`, `showLayoutMessage`, and `hide()` in the same pass as the other fragments so nothing is left calling the old names. If the old helpers go away, a partial move would not compile. The destination ids, bundle keys, and nav options stay exactly as they are, so only the entry points change. The open questions are whether `navigateSafe` behaves like the retrying version when a navigation is already in flight, and whether `hide()` drops the layer the way `dismiss()` did. Both need a look. A test should check that tapping an address still opens the address screen with the right ADDRESS_ID, and that the success and reservation layers disappear when their close buttons are tapped.